The contract list screen, and several other list screens, drive the pull-to-refresh layout through calls and types with unclear one-letter names such as a(false), a(new d(){...}), n() and h. Nobody can tell what these calls do without digging into the library, so the refresh code is hard to read and risky to change. The screens should use the refresh library's readable, documented API, and pull-to-refresh should behave exactly as it does now.

On this screen the refresh layout is set up in three steps. A call to a(false) turns off load-more. A listener of type d is registered, and its a(h) callback calls loadContracts, which the error view's retry also uses. Then n() ends the refresh animation in handleList, onError and onComplete. The behaviour is right; the problem is that none of the names say what they do. As far as I can tell, a(false) is setEnableLoadmore(false), d is OnRefreshListener with onRefresh(RefreshLayout), and n() is finishRefresh(). Before I switch the imports to the api and listener packages, I still need to confirm that the library version in the build exposes exactly these names, including the lowercase "m" in setEnableLoadmore.

I am making a one-for-one rename in each file rather than adding a shared helper for "disable load-more and attach refresh". The screens differ in small ways: some also call setDisableContentWhenRefresh(true), and the construction fragment uses OnRefreshLoadmoreListener with an empty onLoadmore. A helper would hide those differences, while direct, named calls keep each screen easy to read.

Every caller of the layout has to change together, or the build breaks: the construction calendar, the price screen, order settings, the construction fragment (including the comment that mentions r(), which becomes autoRefresh()), and any other screens that still use the short names. Behaviour should not change. finishRefresh still runs on success, on error and on completion, so it is called twice on the success path, just as before. A test should check four things: a pull triggers loadContracts, the spinner stops for a non-empty list, an empty list and an error, and load-more stays off.